On the offline query screen, two things go wrong when working from the local catalogue. If I scan an article that has a name and then one whose Spanish name is empty, the name field still shows the previous article's name, so staff can read the wrong product. And printing a discounted article's label should show its prices with two decimals (0.50 and 0.40 for the 20% off pen), matching the other print paths. I want the name cleared for nameless articles and discounted labels to keep two decimals, with a test covering both.

When the offline query screen shows a scanned article, it fills tv_nombrees from the article's NombreES. The likely cause of the stale name is that the field is only written when the name is non-empty, so an empty name leaves the last article's text in place. The printed discount label probably goes through a shared price formatter that drops trailing zeros, so 0.50 comes out as 0.5. Both still need a look in the screen and the formatter. The fix for the name is to always write the field, using an empty string when the name is missing, rather than skipping the write. For the label, the discounted prices should be formatted with a fixed two decimals where they are built, so the label matches what other screens print.

To test this I need the label contents themselves, not just proof that printing happened. The price-print tests already record each label's texts in LabelTexts.LABELS through the LabelTexts.OfView shadow, so I add that shadow to this test's Config. The formatting helper probably lives in the common.utils package, so I list that package under instrumentedPackages so that Robolectric also applies the shadowing there. I also need the StubServer that ScreenTests.start() returns, so setUp keeps it in a field. That lets the test blank a catalogue row with ScreenTests.row before the sync.

The test blanks NombreES on article A1002 on the server and sets printStypeOneIsFirst to 1 in savedata-b3, which probably selects the label layout that shows the discount. It then opens the screen in the synced state and scans A1001 and then A1002. The order matters, because the bug only shows when a named article comes first. It then checks that tv_nombrees is empty, scans the discounted B2002 and presses bt_print. Finally it checks that the last recorded label is exactly B2002, "Bolígrafo azul", "20% Dto.", "0.50" and "0.40". Comparing the whole list in order also catches a field that is missing or in the wrong place.

Edge cases: an article whose name is null in the local database should behave like an empty one, so the fix should treat both the same way. Whole-number prices should still get two decimals. The other screens that print labels share the same shadow and formatter, and their tests change alongside this one, so I will run those tests to confirm nothing they check is affected.